The ordering step one screen gets its current delivery address from an older address helper that works separately from the rest of the app. Other parts of the app keep the current address in a database. This screen should read the same stored address when it shows the address and when it checks whether the address is empty. If nothing is stored, it should behave as if the address were blank.

Right now the presenter calls getCurrentAddressUseCase.getCurrentAddress() from the functions.address package in two places. initiateExtractAddress passes the result to view?.initializeAddress, and initiateCheckAddress passes it to checkAddressUseCase.isEmptyAddress. The current address now lives behind a database-backed GetCurrentAddressUseCase in domain.database.address. That use case is invoked as a function, not through a getter. Its shape here means it is probably a suspend operator and can return null when no address is saved. So the presenter has to move to it, or this screen will show or check a different address from the one the rest of the app stores.

This presenter has no coroutine scope, and both contract methods return synchronously. initiateCheckAddress in particular returns a Boolean. Making them asynchronous would change the contract and its callers. So I bridge with runBlocking inside a small private currentAddress() helper, and both paths share it. A null result falls back to an empty AddressItem(). The view still gets a non-null value, and isEmptyAddress should report it as empty, though I want to confirm that a default AddressItem really counts as empty there. The catch is that runBlocking blocks the calling thread, probably the main thread, while the database query runs. That is acceptable only if the query is cheap, and it is worth revisiting later.

Other code also has to change. The injected constructor parameter's type follows the new import. The DI module has to provide the new use case. Any remaining users of the old one should be checked. A test should stub the use case to return null and assert two things: initializeAddress receives an empty AddressItem, and initiateCheckAddress reports empty. It should also cover a stored address being passed through unchanged.